The Q&A list screen has several faults. It crashes when a server response arrives after the user has left the screen, or when the server returns text that is not valid JSON. Mentors see the "add question" button whenever the list has data, even though asking is meant for students only. When the network is down, tapping a question can show answers that belong to a different question. The dimmed backdrop behind the popups also drops the popup window's other settings. All of these should behave correctly, and the screen should stop building a new network queue for every request.

Right now `loadListOfQnA`, `getQnaAnswer` and `submitAnswer` each call `Volley.newRequestQueue(requireContext())`. That builds a fresh queue on the activity context every time, and nothing ever stops it. Their listeners touch `binding`, `requireActivity()` and `showToast` without checking anything, and `showToast` calls `requireContext()`. So a reply that lands after the fragment has detached throws `IllegalStateException`. The comment on `showToast` already admits this. My plan is to keep one queue per fragment, created lazily from the application context in a small getter, and to stop it and clear it in `onDestroy`. Every `Response.Listener` and `ErrorListener` will return early when `!isAdded`. Tagging and cancelling each request would also work, but one owned queue is the simpler fix and removes the per-request churn. `isAdded` covers detachment. Whether `binding` can still be touched between `onDestroyView` and `onDestroy` while the fragment is on the back stack needs a separate look.

Both JSON catch blocks show a toast, log the problem, and then `throw RuntimeException(e)`, which turns a bad payload into an app crash. The toast and the log are enough, so the rethrow goes. `submitAnswer` is worse: it builds `JSONObject(response)` and calls `getString("data")` with no guard at all. I'll fall back to an empty `JSONObject` when parsing fails and use `optString`. A malformed reply then gives an empty string, fails the `data == "TRUE"` check, and goes down the existing failure branch, which already dismisses the popup.

The add button is a plain bug. `updateAddQnaButtonVisibility` sets `addQnaFBtn` to GONE for the "mentor" permission, but the success branch of `loadListOfQnA` then forces it VISIBLE whenever the list is non-empty, and the comment there says so. The fix is to call `updateAddQnaButtonVisibility()` in that branch so permission decides the result in both places.

The cached answer fallback is wrong because `saveQnaAnswerToDisk` keeps one blob for every question, as its own comment says. On error, `popUpWindow(getQnaAnswerFromDisk())` then shows whatever question was fetched last. I don't want to rework the cache format here. Instead I'll record which question the cache belongs to, as `qnaItem.id`, in a small SharedPreferences entry written just after a successful save. The error path opens the cached popup only when that stored id matches the tapped question. An old cache with no stored id never matches, so nothing wrong is shown. The cost is that the offline popup for that old cache goes away.

Both dimming blocks, in `popUpWindow` and in the add-answer popup, assign `p.flags = FLAG_DIM_BEHIND`. That wipes out every flag the PopupWindow had set on its window. Combining the flags with `or` keeps them and adds the dim, and I'll update the comments to match. `showToast` itself stays as it is, but its comment should say that callers guard with `isAdded`.

For tests, the key case is a mentor opening a topic with questions: after the rows load, `addQnaFBtn` must still be GONE. That check belongs in the existing mentor flow in `QnaTest`, right after `waitForRows`. It would also be worth covering a network error on a question other than the one whose answers were cached, where no popup should appear, and a non-JSON reply to add-answer, which should dismiss the popup without a crash.